The Facebook sign-up screen ignores the offers switch: the user's choice never reaches the server with the sign-up request, while the standard registration screen should send it too. When the server's reply cannot be parsed, the user gets no message at all. Both sign-up paths should record the offers choice and show an error on a bad reply.

Today the sign-up call on this screen posts names, contact details, "na" placeholders for the address fields, the card fields, player_id, device_id and platform. It sends nothing about the offers switch, so the server cannot know whether the user opted in. In onDone, a JSONException is only printed with printStackTrace, so a malformed reply fails without the user seeing anything.

I will add an offer_status parameter taken from switch_offer.isChecked(), sent as "1" or "0". That is the same encoding I am using on the standard registration screen, so the backend gets one format from both paths. Where it sits among the query params should not matter. I still need to confirm that switch_offer is bound before the sign-up runs. In the catch block I will call GlobalsBean.showAlert with GlobalsBean.REPLY_ERROR, matching the other screens I am touching. A test should check that offer_status is 1 when the switch is on and 0 when it is off, and that an unparsable reply shows the REPLY_ERROR alert.